Several alias entry points in AppActivity, such as TestADShowVideo, onShowAlert and onMoreExciting, repeat their own UI-thread dispatch instead of going through the primary ad methods. The copies can drift apart from those methods. Each alias should behave exactly like its primary method. The IP-info test should send its messages the way one real bridge would.

Right now TestADShowVideo posts AdReward.show to the UI thread itself. onShowAlert posts a new LoadInterstitialAdTask, and onMoreExciting posts a new ShowNativeAdIfOpenTask. Each one duplicates dispatch that the primary methods ADShowVideo, ADShowInterst and ADShowNative probably already do. I want each alias to call its primary method, so any later change to how an ad is shown lands in one place. I still need to check a few things. ADShowInterst has to do the same thing onShowAlert did before, which ignored its Parameter. ADShowNative has to accept a null Parameter, because onMoreExciting has none to pass, and it should still honour whatever "if open" check the native task applied.

In IpInfoTest, the setUp method resets AppActivity.channelInfo. That static probably should not be something the test reaches into, so I drop the reset and keep resetting gameOpen. The onChannelInfo test creates a new Host for each message. I'll use one Host for both sends, which is closer to how the bridge is really used. The test should still require that replies for ids 7 and 8 come back in order, each carrying the stored {"code":1} payload.